Tapping a PDF entry builds the intent for PdfReaderActivity from `fragment.B0()`. It is unclear what that method returns. The reader should be launched from the fragment's own Context, so the tap reliably opens the file and the flow can be followed end to end in tests.

`OpenPdfClickListener` builds a `PdfModels` record from the file on disk. It then creates an `Intent` for `PdfReaderActivity` and adds `EXTRA_URI_INTENT` and `FILE` as extras. The intent's context comes from `fragment.B0()`. That name says nothing about whether it returns the host activity, a nullable context or something else. I want the standard `requireContext()` here, which gives the attached Context. If the click ever fires while the fragment is detached, `requireContext()` throws `IllegalStateException` instead of passing a possibly null context into the `Intent`. I accept that, since the listener should only fire on a visible view. The rest stays as it is: the `ExtensionActivity` host check, the extras and the later result and event handling.

To test the tap I also extend the Robolectric `Phone` harness. It needs to hand results back to the activity that started another activity for a result. It also needs to clear `FileProvider`'s static root cache, because each test has its own storage folder. The test should click a PDF entry and check the visible activity and the intent's `EXTRA_URI_INTENT` and `FILE` extras. If the reader is started for a result, it should also check that the result reaches the caller.